Snackbars are shown through several separate helpers and data types. Each screen picks one, and each has its own names for the text field (message, msg, text, messageRes, msgRes) and its own extra positional flags. The send-OTP screen still uses the old `messages.SnackData` and `snackbar.SnackBarManager` pair. It should move to the single shared snackbar host and message model, with the same look and margin tags, so every screen shows snackbars the same way.

Right now the send-OTP fragment imports `messages.SnackData` and `snackbar.SnackBarManager`. It calls `SnackBarManager.show(fragment, SnackData(message = ...), tag)`. For the "sending temporarily disabled" case it builds the data with `messageRes` and passes a trailing `false` flag. Other screens are moving to `message.SnackbarMessage` and `snackbar.SnackbarHost`, where the text is always `title` or `titleRes` and `show` takes the fragment, the message and an optional tag. The comment, edit-profile, settings and check-OTP screens go the same way.

To keep this file's body changes small, I import the new types under the old local names, `SnackbarMessage as SnackData` and `SnackbarHost as SnackBarManager`, instead of renaming every call site. Then I switch `message =` to `title =` in the two error branches and `messageRes =` to `titleRes =` in the disabled case. I also drop the trailing `false`, because the new `show` has no such parameter. The edit-profile screen drops `showAsError = false` in the same way, so the boolean was probably that error-style switch. I should check that the default style in `SnackbarHost.show` still renders the disabled notice as non-error. The margin tag strings stay as they are.

A test should pin down three things. A `BadRequestException` uses the medium-margin tag. Other errors use the large-margin tag. The disabled case shows its string resource on the parent fragment and still calls `handleBackPress`.